The client setup currently registers the holo block renderer through an explicit cast of the registered block entity type to a HoloBlockEntity-typed BlockEntityType. That cast is clutter and probably raises an unchecked-cast warning. I want the registration to rely on the registry entry's own type so the code stays clean and warning-free, with the same renderer behaviour.

In the client setup handler, the work queued through enqueueWork calls BlockEntityRenderers.register. It passes PCTiles.HOLO_BE.get() cast to BlockEntityType<HoloBlockEntity>, along with HoloBlockRenderer::new. The cast only makes sense if HOLO_BE was once declared with a wildcard or raw type. If its holder is already parameterised with HoloBlockEntity, which I still need to confirm in PCTiles, get() returns the right generic type. The cast is then redundant and only adds clutter, since a cast to the type it already has raises no unchecked warning.

I'll drop the cast and pass the holder's value directly, keeping the registration inside enqueueWork as the comment requires. The HoloBlockEntity and BlockEntityType imports then become unused in this class, so they go too. Keeping the cast with a @SuppressWarnings annotation would just hide the noise instead of removing it.

If HOLO_BE turns out to be typed loosely, this won't compile, and the right fix belongs in PCTiles rather than here. The check is simple: the project builds, and holo blocks still render in the client.